The playback service that keeps music going after the app is closed is written against classes and fields with meaningless names, such as single-letter fields, numeric constructor flags and opaque helper calls. Nobody can tell what the player, cache, data sources or session are set up to do, and the other playback classes are moving to named media3, coroutine and Hilt types. I want this service expressed in the named media3 session, ExoPlayer and cache APIs, with the same behaviour: the same audio attributes, HTTP settings, a shared disk cache, the same session activity, and the same keep-alive rule when the task is removed.

Today the service's onCreate injects a shared holder and builds everything by hand. It creates an audio-attributes object from five bare integers and an HTTP factory whose user agent, timeouts and cross-protocol redirect flag are set through fields named p, l, m and n. A cache data source factory gets an integer flag of 2, and the shared cache is created under the holder's lock with an evictor and a database provider named "exoplayer_internal.db". A media source factory has its inner delegate's maps cleared by hand, and the player builder is configured through repeated guard calls and fields d, i, j, l, k and w. The session comes from an eight-argument constructor. onDestroy takes the player back, calls e0() on it, then removes the session from a static map under a static lock and calls q() on an inner object. The code behaves correctly, but nothing in it says what it means.

The cause is only the naming. Each opaque step lines up with a named builder call. The attributes become content type music and usage media. The HTTP settings become setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects. The cache flag 2 becomes FLAG_IGNORE_CACHE_ON_ERROR. The player builder calls become setMediaSourceFactory, setAudioAttributes with focus handling, setHandleAudioBecomingNoisy and setWakeMode(C.WAKE_MODE_NETWORK). The session becomes MediaSession.Builder with its session activity, an empty custom layout, a default callback, the extras and a CacheBitmapLoader around a DataSourceBitmapLoader. The service extends MediaSessionService and implements GeneratedComponentManager, so d() becomes generatedComponent(), backed by a ServiceComponentManager created under the same double-checked lock.

I could keep poking at internal state, such as the delegate maps, the static session map and the guard checks. I choose the builder methods instead because they already do that work. setDataSourceFactory resets the cached sources itself. build() marks the builder as used. MediaSession.release() unregisters the session from the global map and releases the implementation. Reaching into those internals would just copy library logic that may change. I also drop the hand-written SDK 31 check on the pending intent, because the session builder probably validates it. The explicit cache-key and default fields on the cache factory become CacheKeyFactory.DEFAULT and the factory's own defaults, which still needs a check.

The edge cases to keep: the cache is built at most once across service instances, so the null-check, lock and recheck on the holder's field stay. That field is now a volatile SimpleCache named cache in PlayerHolder. The database provider should keep using the same database file; StandaloneDatabaseProvider(context) probably uses that name, but I will confirm it so existing cache indexes still load. In onTaskRemoved the rule stays the same: keep the service alive only with a session whose player plays when ready and holds at least one media item. I read the old q().o() as the timeline's window count, which getMediaItemCount should match. The failure-swallowing try around session release stays.

Other pieces have to move with this. MediaSessionService needs onGetSession, so I return the single session to every controller, including the app's own MediaController built in PlaybackController.ensureController. The PlaybackComponent type the service casts to needs a declaration, and PlayerHolder needs its field retyped and renamed. The HashMap import, used only to clear the delegate maps by hand, goes away.

A test should check that the built player uses music and media attributes, handles noisy audio and uses the network wake mode. It should check that two service instances share one SimpleCache, and that onGetSession returns the same session for any controller. onDestroy should release the player and then the session without throwing. onTaskRemoved should call stopSelf when there is no session, when play-when-ready is false, or when the playlist is empty, and should not call it while the player plays with items queued.